The device-enablement policy text at the top of the device management screen lists its policies in an unpredictable order that can change between runs or builds. The entries should appear in a stable, consistent order every time, so the message reads the same way for users.

Right now the policies read from the first device are collected into a map keyed by DeviceEnablementPolicy with string values, and the text for the top view is built from that map with a StringBuilder. The variable is already called linkedHashMap, but it is created as a plain HashMap. So iteration order follows hash buckets rather than insertion order. Enum hash codes are identity-based, so the order can differ from one run to the next. With no devices the map stays empty, the text stays empty and the view stays hidden, which is fine. It is the case with several policies where the ordering goes wrong.

Creating it as a LinkedHashMap keeps the order in which policies are put in, and that is what the name already suggests. An EnumMap would instead order entries by enum declaration, which is not what the surrounding code seems to intend. The declared type stays Map, so nothing downstream needs to change. I need to add the java.util.LinkedHashMap import. HashMap probably remains imported for other uses, but that still needs a look. A test should pin down that, for a device with several policies, the built text lists them in insertion order every time.